The schedule spreadsheet screen misbehaves when rows and cells are edited. "Delete row" can act on row 0 (the header) when nothing is selected. After a row is inserted, it can also hit the wrong row. Merging cells gives the result a fixed width per cell, ignoring how wide the cells actually were. Inserted rows get a narrow first column that does not match the rest of the grid. Long-pressing a cell next to a shorter, merged row can crash the app. Editing should act on the rows and cells the user actually selected.

Right now `upInsertion` finds the first checked cell and returns the id stored on its bean. `bindData` sets that id from the adapter position on each bind. So the value is only right if the list has been bound again since the last row insert or delete. If the user inserts a row and then deletes one before the adapter rebinds, the stored id points at a row that has moved. The scan already walks `tabItems` by row index, so I'll return that loop index instead. It always matches the current list. I'll keep `setId(position)` in `bindData`, since other code may read it, but reword its comment so it no longer claims the id drives inserts and deletes.

`upInsertion` returns 0 when nothing is selected, and the delete handler passes that straight to `delLine`. Row 0 is the header, and `upLine` already refuses index 0 so the header stays first. Deleting it is clearly not wanted. I'll call `delLine` only when the index is greater than 0. That also ignores a delete while only a header cell is selected, which I think is the right outcome. I haven't checked whether `delLine` guards index 0 itself; even if it does, the guard at the call site costs nothing.

`mergeLine` sets the first selected cell to `integer.size() * 200` and removes the others. That is only correct when every cell is 200 wide. Cells can have other widths, for example after an earlier merge or with the shared `itemWidth`. I'll add up `getItemWidth()` of the selected cells before anything is removed. The sum has to be taken first, because the removal loop shortens `arrayList`, which I take to be this row's cell list, and would shift the indexes I read from. Then I give the first cell that total. The javadoc's "count * 200" example goes, too.

In `upLine`, column 0 gets a hard-coded width of 100, while every other cell uses the shared `itemWidth`. That makes inserted rows out of line with the header and existing rows. I'll use `itemWidth` for column 0 as well, leaving its centered index text and status "1" as they are. The javadoc needs the same update.

The long-press handler reads `item1.get(index)` from the rows on either side of `position`. After a merge those rows can have fewer cells than the current one, so `get(index)` can throw. I'll guard both reads with `index < item1.size()` and treat a missing cell as unchecked, so the flow just goes on to the next branch. The handler also returns false, which leaves the long press unconsumed. The view will probably then deliver a normal click too, which could toggle the selection the long press just set. Returning true stops that. I'll check that no other listener on this `TextView` depends on receiving the click after a long press.

Tests should cover these cases:
- Merging cells of unequal widths gives exactly their sum.
- Inserting a row and then deleting the selected row before any rebind removes the row the user picked.
- Delete with nothing selected leaves the header and all rows in place.
- An inserted row's first column is `itemWidth` wide.
- Long-pressing a cell whose column index is past the end of a shorter neighbouring row does not crash.